The message list controller declares its event bus and its disposable containers with opaque short type names (`wm.b`, `ij.b`) that say nothing about what they are. Other classes in the app refer to the same bus and disposable container by readable names. The controller should declare these by their real, readable types, so that it matches the rest of the codebase and is easier to follow and maintain.

Right now `MessageListActivityController` takes its `mBus` constructor parameter as `wm.b`. It builds `conversationDisposables`, `messageDisposables`, `userDisposables`, `organizationDisposables` and `deleteDisposables` as `ij.b()` instances. Those names hide the intent. The sibling classes are moving to the RxJava3 `CompositeDisposable` and to `app.events4.EventBus`, and there `f`/`g`/`b`/`e` become `register`/`unregister`/`add`/`clear`. I'll import both types, retype `mBus` as `EventBus`, and construct the five containers as `CompositeDisposable()`. Behaviour should be identical, because these are the same objects under clearer names.

Elsewhere in this class there are probably call sites using the short method names on these fields. I still need to check them and switch them to the readable ones, or the file won't compile against the new types. The same applies to whatever injects this controller: it must supply an `EventBus`. Clearing versus disposing matters too. I'm keeping whatever each site does now and not swapping `clear` for `dispose`. There is no new logic here, so the check is that the project compiles and the existing controller tests still pass, especially the subscription teardown paths and the bus register/unregister paths.